EditFragment's calls that open the album picker do not build against AlbumSelectActivity's current companion API. They reach it through a lowercase `companion` field. Four of them also go through an unclear `Launcher.startActivity$default` helper with a bitmask and a trailing null. These calls should use the Companion's `startActivity` directly, like other screens such as SubscriptionActivity now do. Each entry (quick auto-build, picture-in-picture, create, ratio crop, video clip) must keep its current entry type, album mode, label and music path. The request code each entry sends must also stay the same.

Right now the quick auto-build entry calls `AlbumSelectActivity.companion.startActivity` with request code 1000. The editor entries for PIP, create, ratio crop and video clip call `AlbumSelectActivity.Launcher.startActivity$default`. They pass the companion, a context, an `EntryType`, the `AncestralBean`, `AlbumMode.EDITOR`, then `0`, `16` and `null`. The form of that helper is unclear and awkward to call from Java. The lowercase `companion` reference no longer matches the `Companion` name used elsewhere, for example by SubscriptionActivity with its subscription fragments. So these call sites need to move to `AlbumSelectActivity.Companion.startActivity`.

The tricky part is the request code. In the `$default` calls the `0` sits in the sixth argument slot. The mask `16` has only bit 4 set, which probably means the fifth parameter is to take its declared default. In that case the `0` is ignored. I should not carry `0` over, because that could quietly turn these launches into for-result launches with code 0. I will pass `-1`, which I expect is the declared default. I need to confirm that against the Kotlin declaration of `startActivity` before relying on it. I also want to check how the launcher treats a negative code, probably as a plain start with no result expected.

The quick auto-build entry keeps its explicit `1000`. Only the receiver name changes there. The existing comment says onActivityResult does not handle that code, and that behaviour stays as it is. In the PIP path, the `(Context) activity` cast and the `markGuideShown()` call after each launch also stay as they are. Since `Companion` is renamed in more than one place, other callers of `AlbumSelectActivity.companion` or `Launcher.startActivity$default` elsewhere in the project probably need the same update. A project-wide search should find them.

A test should launch each of the five entries and check the resulting intent. It should carry the expected `EntryType`, `AlbumMode`, label and music path ("onetap"/"quick", and "editor" with "editor_pip", "editor_create", "editor_frame" and "editor_video"). The four editor entries should behave as non-result launches. The quick entry should still go out with request code 1000. The test should also confirm that the guide is still marked as shown after the editor launches.